On the FC3D number-selection screen, going back from the bet list to edit a ticket of play type 603 or 6303 always opens the same grid layout. That is wrong when the ticket has no "ge" (units) numbers; it should open the layout that matches what was picked. Closing the play-type popup by tapping outside leaves the screen thinking the spinner is still open. An empty issue ID is also treated as valid, so the issue name and countdown show when the data should be fetched again. Editing an existing ticket should restore the right layout and state.

When the activity gets a bundle, it sets MyGridViewAdapterFC3D.playType from the "type" extra and picks a grid from the last digits of the play code. Any code ending in "03" goes to setGridViewVisible(5), and the later block that re-applies the layout for 603 and 6303 also always uses 5. The bundle carries "bai", "shi" and "ge" lists, and a ticket picked without units numbers belongs in layout 2. So the restored screen does not match the ticket. The activity's own playType field is also never set on this path; only the adapter's static one is. Code that reads the field probably sees a stale value.

My fix is to work out once, in the "03" branch, whether the "ge" list is missing or empty. I store that in the existing flag field and choose 2 or 5 from it. The 603/6303 block then uses the same flag, so the two places cannot disagree. I read flag instead of checking the bundle again so the decision is made only once. I assign both playType values in one statement so they stay in sync. I still need to check that nothing else writes flag between those two points. I also need to know whether it starts false for a fresh entry, so that ordinary 603 selection still gets layout 5.

The issue check compares getIsuseId() to "" with !=. That compares references, so an empty ID built at runtime passes and shows the issue name and stop time. Both places that make this check get a length() check, placed after the null guard so the short-circuit still protects it. In the popup's outside-touch handler, dismissing the window resets the arrow but not spinnerIsSelect. The next tap on the title probably behaves as if the popup were still open, so I clear the field there as well.

A test should cover these cases:
- Editing a 603 ticket whose "ge" list is empty opens layout 2.
- Editing one with units numbers opens layout 5, both on first load and when the layout is re-applied.
- An empty issue ID leads to a refresh, not a countdown.
- After tapping outside the popup, the next title tap opens it again.